The message details screen requests its data from a server address written directly into the code. When the backend moves, this screen keeps calling the old server unless someone finds and edits it by hand. It should follow the app's single shared server address like other screens.

Right now getMessageDetails shows the waiting panel and issues a GET through BaseHttpUtils.excuteHttpGet. The URL is a literal host followed by "//app/view_pms.php?id=" and the id. The same literal host is repeated across many screens, including message lists, shop details, logout and image paths. Changing servers therefore means hunting down every copy. The fix is to build the URL from AppUtils.mainUrl, which the other screens are also switching to, and to import AppUtils here.

I keep the leading slash before "app/", matching the old path and several other list and detail requests. Some call sites append "app/..." with no slash, and image paths join directly onto mainUrl, so mainUrl probably ends with a slash. Here that gives a double slash, just as the old literal did. That is worth checking against the server. A test should pin that the request goes to mainUrl followed by "/app/view_pms.php?id=" and the given id.